When the "already bound" dialog is torn down and rebuilt by the system, for example after a rotation or after the app process is killed in the background, it loses the phone number and the flag for whether a phone is bound. It then shows empty or wrong content. The dialog should keep and show the same values after recreation.

Right now newInstance in HasBindDialog writes phoneNumber and hasPhone straight into instance fields. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only what was put in the arguments Bundle or the saved state. Plain fields set from outside come back as null and false. That is why the dialog breaks after recreation. I'll put both values into a Bundle under the keys "phone_number" and "has_phone" and pass it to setArguments, because arguments survive recreation. I'll also mark the fields with the commons @Restore annotation using the same keys, so they get filled back in. The key strings must match exactly between the two places.

I still need to check that the EduBaseFragmentDialog base class, or its parent, actually injects @Restore fields from the arguments before the fields are read when the view is built. If it doesn't, I'll read the values out of getArguments myself. A test should recreate the dialog, for instance by rotating the screen, and confirm that both the phone text and the hasPhone-dependent UI stay the same. It should cover a null phone number as well.